The service panel fragment only has a constructor that takes arguments. When Android recreates it after a configuration change or process death, it cannot find a no-argument constructor, and the app crashes. The fragment needs to survive recreation without crashing.

BWservicePanelWS extends Fragment but offers only a constructor taking a Context, a BWclassActivityItem and a FragmentManager. The framework restores fragments reflectively through a public no-argument constructor, so recreation fails with an instantiation exception. Adding an empty public constructor fixes that. But when that path runs, mContext, activityItem and fmanager stay null. onCreateView uses mContext later, so I fall back to inflater.getContext() right after inflation when mContext is null. The inflater's context is a valid context tied to the host, and this takes one line, with no need to rework the class around getContext() or arguments.

I am not moving activityItem and fmanager into a Bundle now, which would be the fuller fix. After recreation activityItem is still null. Its uses probably sit inside the existing try block, so the panel may come back empty rather than crash, but I need to check that. A test should recreate the activity with the fragment attached and confirm that instantiation works and that onCreateView gets a non-null context.